The code that turns a flat list of query values into table rows handles null cells with the same null-check-then-toString ternary seven times. Each copy calls list.get(i) twice, which makes the cell fill noisy and repetitive. It should be tidied so every cell is filled the same compact way. Nulls must still become empty strings and nothing else may change.

Right now each of the seven columns of result[index] is filled with a ternary. It reads list.get(i), checks it for null, and if it is not null reads it again and calls toString, so a null element becomes "". The same expression repeats for columns 0 through 6, with i++ between them. Nothing is broken. The problem is duplication and noise, and every non-null cell does two lookups where one would do.

I'll use Objects.toString(list.get(i), "") from java.util. It returns the default for null and otherwise calls toString, so the output for each cell stays the same, and it needs only the one import. I could write a small private helper, but the standard method is clearer and adds nothing to maintain. I'm leaving the loop structure, the debug println calls and the index and i increments as they are, so this remains a pure readability change. A test should give a list with some null elements and some non-null ones and check that nulls become "" and the other values keep their toString text in the right column order.